When the user confirms removing a blocked device and no entry in the blocked list matches the current device's MAC (or the list is empty), the app still sends index "0". That can unblock the wrong device. With no match, nothing should be sent and no loading indicator should appear.

In positiveButton the code dismisses the dialog and calls showLoading right away. It then starts index at 0 and walks blockedList, keeping the position of the last entry whose mac equals connectDevicesResult?.mac. Finally it calls loginViewModel.deleteBlocked(index.toString()). Because the default is 0, a failed search cannot be told apart from a real match at position 0. A missing match, an empty list, or a null connectDevicesResult all end up deleting whatever sits first in the list.

I'll start index at -1 instead, a value no valid position can take, and return early when it stays negative. I'll also move showLoading after that check. Otherwise a spinner would start with no request behind it and probably never be hidden. A test should cover three cases: a match at position 0 sends "0", a later duplicate match sends the last position, and no match or an empty list sends nothing and shows no loading.